The cursor/node edge serializer is still written against Apollo's adapter interface, reader, writer and assertion helpers, while the serializers around it are moving to the project's own JSON adapter layer. That leaves this class dependent on Apollo types and on checked IOException signatures that no longer fit. It should plug into the project's own adapter contract while keeping the same behaviour. Both "cursor" and "node" stay required, a missing cursor is reported before a missing node, a repeated key keeps its last value, and the node is written as a nested object.

CursorNodeSerializer implements Apollo's Adapter. fromJson takes a JsonReader and CustomScalarAdapters and declares IOException. It loops on a field index: index 0 reads the cursor through Adapters.StringAdapter, and index 1 reads the node through an ObjectWrapper around EdgeNodeAdapter.INSTANCE. Any other index ends the object. At that point a null cursor goes to Assertions.missingField for "cursor", then a null node goes to the same call for "node", and otherwise a CursorEdge is returned. toJson writes the "cursor" name and value, then the "node" name, then wraps the node adapter's output in beginObject/endObject directly on the writer.

The sibling serializers are moving off Apollo's API, so this class has to move too. Otherwise it keeps the Apollo imports and cannot satisfy the new interface. I'm switching it to JsonAdapter and renaming the methods to read and write. They take JsonReader2, JsonWriter2 and KeyedConfig, and they drop the IOException clause. Missing fields go through JsonErrors.throwMissingField. Values are read through JsonAdapterCalls.read and readObject, not by calling fromJson on the adapter. The string adapter reference becomes Adapters.stringAdapter, which is no longer Apollo's class, so its import goes away. I'm not touching the control flow: the index checks, the order of the required-field checks and the return all stay as they are. The "throw null" after each missing-field call stays, so the method still cannot fall through if the helper ever returns.

On the write side, the node is still written inside beginObject/endObject on whatever writer is passed in, with no buffering. That should mirror the nested object read. I'm keeping ObjectWrapper with the same false flag. Now it is handed to readObject, where before it was called directly, and I should probably confirm that readObject hands the reader to the wrapper the same way fromJson did. The nodeAdapter variable in write also changes its declared type to JsonAdapter, which assumes EdgeNodeAdapter already implements the new interface, and that still needs a check. The other edge and viewer serializers use helper class names that differ from each other, so a compile across the module will show whether the names all resolve.

Tests should cover these cases:
- A round-trip of a CursorEdge through write and read, with the node nested in an object.
- An object missing "cursor" reports cursor even when "node" is also absent.
- An object missing only "node" reports node.
- A duplicated "cursor" key keeps its last value.
- The writer receives exactly one balanced begin/end object pair around the node.